Stack traces reported to Sentry flag frames as in-app only when the method is native, so ordinary SDK frames are never highlighted and native JVM frames are marked as ours. Frames from our own SDK code should be the ones marked in-app, so crash reports point to the relevant code.

In SentryEventFactory, the stack-trace builder walks each StackTraceElement from the cause, or from the throwable itself if there is no cause. It sets filename, function, line number and module, and passes stackTraceElement.isNativeMethod() to setInApp. Whether a method is native has nothing to do with whether the frame belongs to the application. As a result, nearly all our frames come out as not in-app, and the rare native frames are wrongly flagged.

I'll derive the flag from the frame's class name instead. A frame is in-app when getClassName() starts with "ir.tapsell.sdk". The module is already set from the class name, so the two stay consistent. Matching on the package prefix is simple, and it leaves host-app frames, Android frames and library frames out. A test should build a throwable whose trace has a frame from an ir.tapsell.sdk class, an android or java frame, and a native frame. It should check that only the SDK frame is marked in-app. It should also cover the path where a cause is present.